The activity view-model provider builds its owner-level factory from an opaque class, c2.a_2, whose name says nothing about its purpose. Anyone reading ActivityViewModelProvider cannot tell what the factory is for. The wanted result is that it reads as a clearly named default view-model factory that delegates to the saved-state factory, with unchanged behaviour.

Today the provider takes the activity's intent extras (null when there is no intent) and builds a SavedStateViewModelFactory from the application, the activity and those extras. It then wraps that in c2.a_2 together with the activity and the same extras, and hands the wrapper to factories.DefaultFactory. The wrapper's job matches a readable replacement in the defaults package. That class keeps the owner, the default args and the delegate, and routes both create overloads, with and without CreationExtras, to the delegate. So I can swap in the named type with the same three constructor arguments in the same order, and nothing else in this method has to move.

Other call sites of c2.a_2 probably exist, likely on the fragment side given the name, and still need a look. A test should check that a view model obtained through this provider comes from the saved-state factory. It should also check that a missing intent still yields null default args rather than failing.